When 小明 sends 小红 a message and she logs in on the same device after he logs out, the test does not yet check that her message tab lists the conversation under his name with the latest text. The receiving side of messaging should be covered too.

The messages test now stops once 小明's conversation screen, reopened, shows the count grown by one and "明天见" as the last message. That only covers the sender. I want to go on: finish that conversation screen, and through the mine tab open user_setting and tap tv_logout. Then I wait until SPUtils reports user_info as empty, so logout has really cleared the stored user before the next login. After that, start the app again and log in with 13800000001 / 123456, which I take to be 小红.

On her message tab, lv_msg_message loads asynchronously, so I wait for a non-null adapter with at least one row. Then I check that the first row's tv_lv_msg_title reads "小明" and tv_lv_msg_content reads "明天见". This catches a list titled with her own name, or one showing stale content. It relies on the first row being the newest conversation; that ordering is probably what the server returns, but it still needs a look.